The article content holders, starting with UnsupportedContentHolder, still import from the old bare packages (content, helpers, html, settings). They also call `link.h()`, whose meaning is unclear. The holders should resolve against the app.* package layout. The unsupported-content notice should plainly name the site the reader is sent to, so the "read the story on …" sentence shows the right place.

UnsupportedContentHolder imports ArticleContent and UnsupportedContent from a bare content package, resetTextView from helpers, HtmlFormatter from html, and TextSelectionSetting from settings. Those packages are moving under app. The content types go to app.article.content, the helpers to app.helpers, the setting to app.settings, and the formatter to app.text, where HtmlFormatter now lives. The sibling holders (video, image, list, text, video thumbnail) need the same import rewrite so that all of them compile against one layout. That is also where unclear calls get swapped for ones that can be read, such as ContextCompat.getDrawable and commit(). The other files that change probably need a look too.

In bind2, `link.h()` is the only call in the href, and what it returns is unclear. The sentence needs the host of the link, so I read `link.host`. I still have to check that UnsupportedContent.link has a host property, and what it yields for a link with no host. A test should bind an UnsupportedContent and assert that the text names the link's host.